The main map screen is out of step with the rest of the app. It talks to the server, the socket and the gift animation through local helper classes under the unnamed package, not through the Ion, socket.io and Lottie libraries the other screens use. It still extends an old base activity and uses a right-aligned dialog variant, and its socket and favorites calls no longer match the current service and database helpers. The origin hint text is never bound. It should build against the current code and libraries, with hard-coded server addresses resolved the same way as elsewhere.

Right now MainActivity extends EnhancedActivity. Every HTTP call casts through Builders.Any.RequestBuilder on ApiClient.with(G.context), and those that set body parameters also cast through Builders.Any.FormBuilder. The socket is an IoSocket created by SocketIo.socket, and FutureCallback, Emitter, LottieComposition and OnCompositionLoadedListener all come from the unnamed package. The gift animation is loaded with asText(). The festival popup uses SweetAlertDialogAlignRight. Each SocketService listener is overridden under its own method name: onNews, onStatus, onDiscountResult, onEndTime, onWalletUpdate, onAccept, onTravelSend, onCost, onDriverList and onLocation. Other activities such as the new sign-in and chat screens already extend BaseActivity, and the sign-in screen calls Ion directly and uses the single SweetAlertDialog, so this screen is the one left behind.

The cleanest fix is to import the real types, not keep thin wrappers alive for one class. That means com.koushikdutta.ion.Ion with its Builders, com.koushikdutta.async.future.FutureCallback, io.socket.client.IO and Emitter, and Lottie's own composition classes. The chained calls keep their shape: body parameters are set after a cast to the request builder and then the form builder. In Ion's builder interfaces these are Builders.Any.B and Builders.Any.U, so those are the casts I use. The text download becomes asString(), which is what Ion offers. innerSocket becomes io.socket.client.Socket. The dialog goes back to plain SweetAlertDialog, with the click listener typed to match, because that class already takes the same type-0 constructor and the same setters.

The SocketService listener interfaces now each declare a single onMessage(String). Every anonymous implementation here has to rename its override. That includes the one direct call, connectionListener.onStatus("ok"), which becomes onMessage("ok"). The favorites helper now exposes getConfirmedFavorites and addFavoriteWithPrompt in place of getAllFavorites and addFavorite. LastTravelStore's reset is clear2. I switch all four favorites reloads so the list stays consistent after delete, rename and add.

The Favorite accessors need care. As I plan it, the row title reads getLng(), the rename writes setLng(), and the camera builds its LatLng from getName() and getLat(). That only makes sense if the Favorite model's getters line up with its constructor arguments in a different order than their names suggest. The constructor is called as Favorite(1, latitude, longitude, name, 3). I still need to check that mapping against the Favorite class before relying on it. A wrong mapping would show a coordinate as the title and throw in parseDouble on the name.

Hard-coded endpoints now go through G.address for the gift JSON and the socket URL, and through G.host for the raw TCP socket. Configuration then lives in one place, and the literals stay only as defaults. IO.socket still throws URISyntaxException, so the existing catch remains. I also bind originHintText in the view setup alongside the other status texts. Until now it was probably null wherever it is used.

A test should check a few things. The screen must compile against BaseActivity and the current SocketService interfaces. Each listener must still receive its message when the service fires onMessage. Adding, renaming and deleting a favorite should refresh the list from getConfirmedFavorites, and a tap should centre the map on the stored coordinates, not on a parsed title. The gift download should still hand its string to the Lottie loader, and the socket and TCP connections should use whatever G resolves for the configured hosts.